The photo descriptors screen gets stuck in two situations. If it opens without a network connection, it shows the no-internet page. When the connection comes back, it still cannot load, because the address it should load was never worked out. The second case is when the page returns a bad descriptor result, such as an empty list or a missing local or remote URI. The error is only printed, the caller is never told, and the screen stays open with nothing happening. Both cases should recover or fail cleanly: reload once online, or report the error and close.

In the view setup, the code first checks UtilsCommon.isNetworkAvailable. When offline, it calls showError(NoInternetException) and skips the whole else branch. That branch is also where the base URI is built and `url` is assigned from webViewClient's resolveUri. The comment there even says url is not set on that path. The connectivity observer calls reload() on each change, so after an offline start, reload() probably has no url to work with. Nothing ever computes it again, and the screen stays on the error page.

I want to compute `url` on every path but only perform the side effects when they apply. I'll capture the network check in an `online` value and run the URI-building code unconditionally. The restoreState call, the refreshLayout reset, and the timeout-plus-loadUrl step then each get gated on `online` and on whether a saved web view state exists. Moving the URI building into a separate helper would be cleaner, but the existing nesting already holds savedState and the builder locals. So I'll keep the structure and relax the conditions, which keeps the change small. The restore path and the fresh-load path behave the same when online. The only new effect is that `url` is now also set when there is a saved state or no network. The comment needs updating to say url is set on every path. One thing to watch is the offline case where resolveUri returns null. The existing comment says reload() then reports an error and closes the fragment. That will now happen on the first connectivity change instead of never, which seems right, but I still want to check reload().

While I'm here, the observer is registered with the fragment itself as lifecycle owner. It should use viewLifecycleOwner. Otherwise each view recreation adds another observer, and reload() can run against a destroyed view.

In the JS callback handler, the catch around parsing the descriptors only calls printStackTrace. I'll pass the throwable to outerFragment.callback?.onError and then pop the back stack. The pop runs only if the activity isn't dead per UtilsCommon.isActivityDead and the fragment manager hasn't saved state, so it can't throw. The comment above must say the catch now reports and closes.

Tests should cover several cases. Starting offline, then going online, should load the built url. An online start with a saved state should restore without calling loadUrl. A malformed descriptor payload, such as an empty list, should invoke onError once and pop the fragment.